The map touch handler is hard to read and easy to break. The world half-width is typed out as 500000.0f in several places for seamless panning and bound clamping, and the other code using that world extent repeats the same literal. Two locals are also misnamed: the vector from getTargetPos is used as the camera's up direction, and the value from getRotation is used as a ground resolution for zoom limits. I want a single named world extent shared by all of these, and locals named for what they hold, with the panning, pinch and tilt behaviour left exactly as it is.

Today the panning and pinch paths in MapTouchHandler compare mapBounds.left and mapBounds.right against -500000.0f and 500000.0f to decide whether to skip horizontal clamping. With seamless panning on, they also wrap focusPos.x once it passes ±500000.0f, carrying the overshoot so that 500100 becomes -499900. The same literal appears in the visible-elements calculation, which starts its bounding box inverted at that extent and clamps to it. If anyone ever changes the world extent, every copy has to be found and changed together, and a missed one would break clamping or wrapping without any error.

My plan is to use one shared value, Const.UNIT_SIZE, wherever the handler now writes 500000.0f, and to import Const. It has to hold exactly the world half-width the literal gives today. The full-width check is a strict float inequality, so any difference in the value would quietly turn clamping back on for world-spanning bounds, or turn it off when it should run. The wrap arithmetic keeps its form: -UNIT_SIZE plus (x - UNIT_SIZE) on the right edge, and the mirror on the left. I will take care over the sign placement so the overshoot is still preserved.

The naming problem is separate. In the tilt and pinch handlers, the vector from mapController.getTargetPos() is stored in a local called target. The code never treats it as a position. The tilt path places the camera at focusPos minus that vector times the horizontal length. The pinch path rotates it by the same cos and sin as the camera and focus, then passes it as the up components to setFrustum. So I will rename the local to upVector. The float from getRotation() is called rotateValue, but it is only divided by 2 raised to the zoom-range limits to get the allowed camera distances. That makes it a ground resolution, so I will rename it to groundResolution and update the comments that mention "target direction" and "rotation value".

I could rename getTargetPos and getRotation on the controller itself, which would fix the naming at the source. But those getters are probably called from several other places, such as the frustum culling task, which reads the same values into upVector and resolution. Renaming them is a wider API change than this cleanup needs. Fixing the local names at each call site makes the intent clear without touching the controller's contract, and I can decide on the getters later.

Other places need the same treatment. The visible-elements calculator should use the same constant for its inverted start box and its clamp to the world extent. The frustum culling task has similar unnamed numbers: the 35-degree half field of view, the degree-to-radian factor, the 600.2401 maximum height, the 0.5 near-plane floor and the zoom limit of 24. It also has a field named scale that actually holds the aspect ratio. The logo renderer's scale parameter is also an aspect ratio. All of these should get the same kind of cleanup so the names agree across the code.

Since nothing should change in behaviour, the tests need to pin the current numbers. Bounds of exactly ±500000 with seamless panning on must leave focus x unclamped, and any narrower bounds must clamp it. A focus at 500100 must wrap to -499900 with moveDirection 1 and setLocked(false), and the mirror case must give -1 and setLocked(true). The pinch zoom clamp must still produce the same camera distances for the given zoom range. A pinch rotation must still rotate the up vector passed to setFrustum along with the camera and focus.